When the game data is detected as corrupted, the loading screen shows an error toast and is supposed to close. Instead it can keep going and later open the next screen. A broken install should stop cleanly at that point and not move on into the game.

Right now, in the corrupted-data branch, the activity shows the toast, logs "*** kill user end ***" and calls finish(). But finish() only schedules the close, so execution falls out of the if block and the rest of the method keeps running. Whatever setup follows, probably including the loading thread, can still start. Later the Handler's handleMessage dismisses the dialog and, as long as StaticData.all_kill_activity is false, starts the next activity, such as GuildLoadingActivity, from a screen that is already going away.

I'll return right after finish() so nothing else in that method runs for the broken-data case. I'll also make handleMessage check isFinishing() next to all_kill_activity, because a message can still arrive after finish() from any path, and launching a new screen then is never correct. Setting all_kill_activity instead would reach past this screen and is probably meant for something wider. Dismissing the dialog and clearing thread stay unconditional. A test should confirm that corrupted data closes the activity without ever starting a follow-on screen.